The buy-services screen only knows how to handle one booking context: a class passed in the arguments. When a user arrives from an appointment or from a specific class enrollment that needs a pricing option, the screen ignores that context. It shows no book-and-buy header and simply loads the generic catalog, so the user loses sight of what they were booking. The screen should recognise these two extra entry points, show the header for them, and load or prefill the purchase that fits each one.

Right now the fragment reads only the class parcelable from its arguments. If it is present, the fragment shows the BookAndBuyHeader, initialises it with the class and calls presenter.ensureClassCatalogLoaded. Otherwise it falls back to loadCatalogFeeds with the serialized category or the presenter's pricingCategory. The header's visibility is set only in the class branch, so in every other case it keeps whatever the layout declares.

I want to also read an Appointment under "POSServicesFragment.ARG_APPOINTMENT" and a ClassSchedule under "BuyServicesFragment.ARG_ENROLLMENT". The mismatched key prefixes need checking against whoever builds the bundle. Adding more nested if/else branches would repeat the find-and-show header code each time. Instead I look up the header once and set its visibility explicitly: GONE when none of the three objects is present and VISIBLE otherwise. Then a `when` picks the header initialiser and presenter call by priority: class first, then appointment, then enrollment, then the catalog fallback. That priority matters if a caller passes more than one. For an appointment the presenter should make sure the right catalog is loaded. For an enrollment it should put the class straight into the cart.

This depends on initWithAppointment and initWithEnrollment on the header, and on ensureCatalogLoaded(Appointment) and addClassToCart(ClassSchedule) on the presenter. I need to confirm these exist or add them. Tests should pin down the header visibility and the single presenter call for each argument combination, including the plain category path.